In the premium shop screens, the clear/cancel touch button does not respond in the right place. Its hit area is built with the wrong top coordinate, so the touchable region does not match the cancel button everyone else uses. Depending on where that stray value lands, taps on the visible button may miss or taps elsewhere may trigger a cancel. Every premium shop page that offers the clear button should register touches on exactly the same area as the standard clear button, the way the OK, up and down buttons already do.

The premium shop builds its touch areas as arrays of RECT2 objects. Each RECT2 takes x1, y1, x2, y2. Near the end of each array come the shared navigation buttons: OK, clear, up and down, all taken from the FortressZero TOUCH_* constants. OK, up and down pass their matching X1, Y1, X2, Y2 constants in order. The clear entry passes TOUCH_CLR_X1, then TOUCH_LEFT_X1, then TOUCH_CLR_X2 and TOUCH_CLR_Y2. So its top edge is a horizontal coordinate from an unrelated button, not the clear button's own Y1.

That is the cause. I can't tell from here what TOUCH_LEFT_X1 holds compared with TOUCH_CLR_Y1, but they are different constants for different things, so the rectangle is wrong. If the left value is larger than the clear button's top, part of the button is dead. If it is smaller, the hit area stretches upward over other controls. If it ends up at or past TOUCH_CLR_Y2, the rectangle may be empty or inverted and probably never matches, depending on how RECT2 hit testing treats that case, which I still need to check.

The same mistake appears three times: at rect[24] in the indexed table, and in the clear entries of two inline array initialisers, one next to the entry at SPR_BASE_DX + 238 and one next to the entry marked 12. It looks like one copy-pasted line. I'll search the file for TOUCH_LEFT_X1 in a second-argument position and fix every match, not just the first.

The fix is to pass TOUCH_CLR_Y1, so the clear entry uses the same four-constant pattern as its neighbours. I could instead hard-code coordinates, like the shop-specific item rectangles above, or clamp the rectangle after it is built. Both would hide the typo rather than fix it, and the clear button would stop tracking the shared layout constants that other screens probably use. Using the button's own constants keeps every screen consistent. I won't change the array order or indices, because the touch handlers likely look buttons up by position, and rect[24] must stay the clear button.

For edge cases, I should confirm that TOUCH_CLR_Y1 exists on FortressZero and is less than TOUCH_CLR_Y2, so the corrected rectangle has positive height. I also want to check that the clear area doesn't now overlap the OK or down rectangles, because a wrong top edge may have been hiding such an overlap. Other screens may build their clear rectangle the same way, so a project-wide search for the same argument pattern is worthwhile. Related data fixes are happening in MyRoom's box counters at the same time, but they don't affect these rectangles.

A test should build each premium shop touch table and check that the clear entry's coordinates equal the four TOUCH_CLR constants exactly. A tap at the centre of the clear button should select the clear index. A tap just above TOUCH_CLR_Y1 should not. Checking the OK, up and down entries the same way would catch a similar slip elsewhere in these tables.